ListListener carries removal and change callbacks that nothing seems to use. Subclasses inherit methods that do nothing or only fan out to another unused hook, which makes the class harder to follow. Slim it to the notifications that are actually needed.

ListListener has a range callback for removals, aboutToRemoveItems, which loops from position to position + length and calls aboutToRemoveItem for each item it fetches with list.get(i). That per-item hook has an empty body. changedItems is also empty. Alongside other cleanups in the project, such as the unused enum type getter, numTargetTracks and getTargetDocument, I want to strip these dead paths. Only the inserted-range callback and its per-item insertedItem hook stay, and the class doc needs to say that only the inserted range fans out now.

Before deleting, I still need to search for callers of aboutToRemoveItems or changedItems, and for subclasses that override aboutToRemoveItem. Any of those would stop compiling or silently stop being notified. ObservableList probably fires these events and needs a look too. A test should confirm that an inserted range still calls insertedItem once per item, with the right index.